In TextBox, the scene graph construction and the bounding-box/position update code use vague local names: separator2, separator3, bbox2, and a vector called zero that is actually (-0.99, 0.99, 0). The name zero is actively misleading, because the border offset math subtracts it as if it were the origin, and a reader could easily "simplify" it away. I want these locals renamed so each name says what the variable is for, with the comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The constructor-side setup in TextBox builds two sibling separators under the annotation after the camera. The first one, named separator2, holds the translation node, the SoTextProperty with top alignment, the font switch and the SoText2 node. The second, separator3, holds an SoBBox named bbox2 set to NO_BOUNDING_BOX and the border switch whose active child depends on the border field. The numeric suffixes tell nothing about what each separator contains. They probably date from when there were other separators in the sequence. Someone reading the graph has to scan every addChild call to know which subtree is the text and which is the border.

The bigger readability problem is in the position/geometry update. It sets _tranNode to a fixed vector (-0.99, 0.99, 0) before running the bbox action, so text is measured near the top-left of normalized view space and the measured size does not depend on the previous position. That vector is called zero. Later the code shifts the bbox by pos minus zero so the border surrounds the text drawn at pos, and the comment says the bbox "was measured with the translation at zero". Read literally, that suggests subtracting zero is a no-op, which it is not. Anyone tempted to drop the minus term, or to replace zero with a fresh SbVec3f(), would shift the border off the text by that anchor offset.

I'll rename the pieces to say their role. separator2 becomes textSep, separator3 becomes borderSep, bbox2 becomes borderBBox, and zero becomes measureAnchor. The existing comment above the translation already calls it a "fixed anchor", so measureAnchor matches the vocabulary the code uses. I'll also rewrite the "Counter the translation" comment to say the border moves by pos minus measureAnchor. I considered promoting the anchor to a static final constant, since it never changes. But that adds a new member, and a local keeps its definition next to its three uses. A pure rename is the smallest change that removes the confusion.

The edge cases come down to not changing behaviour. Every reference must be renamed consistently. In the update method, zero is set on _tranNode before measurement and then used twice in the setBounds call, once for min and once for max. Both must become measureAnchor, otherwise the box becomes asymmetric or fails to compile. The SoBBox in the border separator must keep the NO_BOUNDING_BOX mode. The border switch must still go into the border separator and not the text one, because the grouping decides which nodes the bbox action sees. All of these are locals, so nothing outside the file can refer to them, and no other file needs to change. The private fields such as _tranNode, _bboxNode and _borderSwitch keep their names.

I also need to check that no other local in these methods is already called textSep, borderSep, borderBBox or measureAnchor, because that would shadow or clash. Nothing in the surrounding code suggests one, but the full methods still need a quick look.

Testing is about proving nothing moved. An existing or new test should render a TextBox with the border enabled at a non-origin position. It should assert that the border vertices still enclose the text bbox, offset by pos minus the anchor. It should also assert that the scene graph child order is unchanged: camera, then the text separator, then the border separator. Compiling cleanly plus that geometry check is enough for a rename of this kind.